Several shared helpers and static fields that the menu and game screens depend on have names that say the wrong thing. A getter for the soft-key column reads as a scene offset. The selected group and level are called "spawn" coordinates. The language index is read through something called difficulty. The key code comes from an "error code". The shared message panel is named after an item border. This makes the menu logic hard to follow and easy to misuse. Every one of these should be named for what it actually holds or does, and game behaviour must stay exactly the same.

The menu screen reads most of its shared state through names that say the wrong thing. It splits the panel using GameUtil.getSceneX, which is really the width reserved for the soft keys. It draws and sizes BubbleGame.item_boder, which is the message panel that showMessage fills. It stores the chosen group and level in BubbleGame.spawnX and spawnY. It marks the current language through GameUtil.getDifficulty. It reads input through GameUtil.getErrorCode. Anyone reading the level-grid code has to translate each of these in their head. For example, "spawnY arrives as an absolute index" only makes sense once you know spawnY is the selected level.

The cause is just naming. The values themselves are right. So I want a pure rename with no change in logic. I could add comments beside the old names, but the fields are public statics read from several screens, and comments in one file do nothing for the others. Renaming at the declaration forces every use to change, and the compiler will flag any site I miss.

The new names follow what the code does with each value. getSoftKeyWidth replaces getSceneX. panel replaces item_boder, and createPanel replaces setupTrail, since setupTrail is what builds the panel before the level grid. areaX and areaY replace ofx and ofy, because they pair with the existing areaW and areaH. getImage replaces loadFrame, useRootViewport replaces resetScreen, fillScreen replaces drawFrame, setSoftKeys replaces setCursor, getKeyCode replaces getErrorCode and getLanguage replaces getDifficulty. resultText replaces degText, and selectedGroup and selectedLevel replace spawnX and spawnY. I also rename getLevelCount to getWapLinkMode, because that flag picks the short main menu.

Other files have to change in the same step. The game screens write areaX and areaY from their pivot or board origin, while this menu resets them to 0, so every writer has to use the new names. The same goes for the score-digit image that several HUD layouts measure (imgBackground becomes scoreDigitsImage). The aiming path state changes too: bubbleXY, PLx, levelRotate and levelOrder become pathCoords, pathIndex, aimRoutes and routeSegment, and AnchorXY becomes cellPositions. Comments that mention an old name, such as the one on GameScreen2's scroll-period table and the checkHit notes, need updating to match. Two comments here probably still need a look after the rename: "when there are no levels" next to the short-menu check, and "current difficulty" next to the language cursor.

The subtle part is the group-relative level index. On entry to state 37, selectedLevel is made relative by subtracting the counts of the earlier groups. It moves to the first locked level at or after itself, and it is clamped to 0 if it is still negative after that. On confirm, the absolute index is rebuilt by adding the counts back, and lastKey is cleared so that the later switch does not write the relative value over it. All of that has to keep reading and writing the same field after the rename. Mixing the old and new names in one of these loops would make the code compile against two different statics only if both stayed declared, so I will remove the old declarations rather than alias them.

Since nothing should change in behaviour, a test should pin down what is already there. Entering the level menu with counts {20, 15}, selectedGroup 1 and selectedLevel 23 gives a relative 3. Confirming cell 3 in group 1 gives back an absolute 23. A selection from an earlier group falls back to cell 0. The language menu should still focus the current language, and the short main menu should still appear when the flag is 0.